In the "my road lines" selection screen, an active search keyword gets thrown away whenever the line list is refreshed, for example after a location update recomputes distances. The full list reappears even though the search box still holds text. A failed load also leaves the pull-to-refresh spinner running. The list should keep honouring the current keyword, and the spinner should stop on error.

In two places the fragment reloads the list by calling adapter.setData(allLines). One is the method that ends with updateCountText(), where the call sits inside a block after a loop. The other is the location callback, which runs MapUtils.updateLineDistances and then sorts allLines with PatrolRoadLine. Both ignore any search the user has typed, so the unfiltered list comes back. I'll replace both calls with filterLines(adapter.getKeyword()), which reapplies the current keyword to allLines. In the first method I'll also move the call out of the enclosing block, so the view refreshes on every path through it rather than only inside that branch. I still need to check that filterLines copes with an empty or null keyword and with a null allLines, since the call will now run on more paths.

Separately, the network error callback shows the error status but never ends the refresh, so the pull-to-refresh indicator keeps spinning. Calling refreshLayout.finishRefresh(false) there ends it and marks it as failed. A test should type a keyword, then trigger a location-driven re-sort, and check that only matching lines stay visible. It should also check that the spinner stops after a failed request.